The binding implementations compare against and notify with a hard-coded variable id of 4 for the view model. If the generated ids shift, rows and screens silently stop receiving their view model. They should follow the project's generated id for viewModel everywhere.

In DetailItemRecordBindingImpl, setVariable accepts the RecordItemViewModel only when variableId equals the literal 4. setViewModel sets dirty flag 0x4L and then calls notifyPropertyChanged(4). A comment says RecordViewModel.br is 4, the id the RecycleAdapter passes for each row. That number is really whatever the BR class assigns to viewModel. When a variable is added or renamed, the numbering can change. The adapter would then pass a different id, setVariable would return false, and the row would never bind. Nothing would fail loudly. I'm replacing the literal with BR.viewModel in both the comparison and the notification, so the two can't drift apart.

Several other binding classes have the same pattern and get the same fix, adding the BR import where it is missing. In those files, comments that only justified the number 4 become stale and should be trimmed. In this file I should also check whether an import is needed and whether the RecordViewModel.br comment still reads correctly. A test should confirm that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also confirm that any other id returns false.